The record-booking, branch schedule and points-map screens cannot get their view models from the shared view-model factory. Their bindings in the Dagger view-model module are parked as comments, so the edit-record, record-flow, record-branches-list, branch-list, branch-workload and points-map view models are never put into the injected map. When one of these screens asks the factory for its view model, there is no provider for it. These view models should be registered like every other screen's, so that users can book, move and delete appointments, see branch workload and open the map.

Right now the view-model module binds most screens through the usual @Binds / @IntoMap / @ViewModelKey pattern. Six entries are still commented out behind a "pending:" marker: RecordFlowViewModel, BranchListViewModel, BranchWorkloadViewModel, RecordBranchesListViewModel, EditRecordViewModel and PointsMapViewModel. Their imports are commented the same way. None of these classes is in the ViewModel map Dagger generates. A factory that looks up providers by class will probably fail for any of those screens.

These were likely held back because the record and schedule view models would not compile yet. The helpers around EditRecordViewModel read its internals through accessor functions: readMutableState, readRecordContainer, readSelectedTheme and readAvailableDates. They also used a RecordDateModel type. That side is now moving to direct access: mutableState, recordContainer.getRecordHistoryItem() and getBranchData(), selectedTheme, and availableDates. publishRecordDates now takes DataListResponseResult<RecordDateItem>. With that in place the classes should build, and the bindings can go back in.

The fix here is to uncomment and restore each binding in the same form its neighbours use. I keep each parameter name as it already reads. Several are named branchesListViewModel even for EditRecordViewModel and PointsMapViewModel. The name has no effect on Dagger, and renaming them is unrelated churn. I also restore the five record/schedule imports and the map import. PollsViewModel stays commented because it is a separate piece of work. I considered binding these view models somewhere else, for example in a feature module. That would split the registry, though, and everything else lives in this one interface, so I keep them here.

Some things still need a look. Each restored view model needs an @Inject constructor, and each dependency must be providable in the graph. EditRecordViewModel, for example, takes the auth-token use case plus use cases for themes, dates, time, delete and edit. BranchWorkloadViewModel takes the accounts model, the auth-token use case and GetBranchWorkloadUseCase. Any use case or repository binding that was also left pending elsewhere will make the component fail at compile time rather than at runtime, which is the failure I would rather see. Duplicate @ViewModelKey entries would also be a compile error, so I should make sure none of these classes is already bound in another module.

On behaviour, one thing is worth noting. The comment in publishRecordDates says result.data is forwarded whatever the result's success flag says, so a failed date request still yields a RecordDates state. I am not changing that here. updateThemesState still posts InitData before Themes, and observers depend on that order.

Tests should pin down the flows these bindings make reachable, driven against a stub backend under Robolectric. For editing, the test books a record, then initializes EditRecordViewModel with the branch and the record. It checks that InitData carries the record's own theme, id "11", as the preselection. Then it picks the last date and last time and edits, and checks that the booking moves to 16:00 on that date. Removing the record should report success and leave no bookings. For workload, after one 10:00 booking, the test expects month rows Пн through Пт and the 10:00 slot as "Средняя", with every other slot "Низкая" and exactly one DateHeader. A record-flow test covering registration and the records list would round this out.